The receiver helper that turns gamepad input into key and touch events is hard to read because of meaningless local names. In the touch handling, a bare `i` holds the contact state and `i1` is a loop counter. `compositeMatches` takes `list1` and `list2` without saying which is the composite definition and which is the held keys. One branch uses `keys2` where `keys` would be clearer. I want these names to describe what they hold, and I want the behaviour to stay exactly the same, so the touch and composite-key logic can be reviewed and changed safely.

In the touch path, when a touch button is active, `i` is declared up front. It is set to 1 when `touch[1]` or `touch[2]` is non-zero and to 0 otherwise, and it is then written into `keys[keyIdx]` when the index is in range. It is really a contact flag, so I am renaming it `contact`. The nail branch uses a separate `i1` as the counter for two loops. The first drains up to `touchQueue.size()` entries and the second pops `nailedTouches.size()` entries into `event`. Now that the outer `i` no longer has that name, the counter can simply be `i`. The loop bounds stay the same: both are read into `queued` and `kept` before each loop starts.

`compositeMatches` is documented in terms of `list1`, so I am renaming the parameters to `composite` and `heldKeys` and updating the Javadoc to use the new name. The logic stays as it is. The size of `composite` minus one must equal the size of `heldKeys`, and every element from index 1 on must be contained in `heldKeys`. While doing this I am dropping the `(String)` cast inside `contains`. `List.contains` takes an `Object`, so the cast adds nothing for the string elements the doc describes. It only made a difference for a non-String element, which would then have thrown instead of simply not matching. I am keeping the raw `List` types and not making the method generic. That would spread into `compositeKeyLists` and its callers, which is beyond a naming cleanup.

In the composite-key release path, the else branch fetches the list for `gamepadIndex` into `keys2` and removes the key code string from it. The if branch already uses a local `keys` for the same thing. I want to reuse `keys` in the else branch, but that only compiles if the if branch's `keys` is scoped to its own block and no outer local named `keys` is in scope there. I still need to check this in the full method.

Nothing outside these methods has to change, since only locals and parameters are renamed. Tests should pin down the current behaviour. `compositeMatches` with ["Combo", "A", "B"] should match held ["B", "A"] and reject ["A", "B", "C"]. A touch at (0, 0) should set the mapped key slot to 0, and a non-zero point should set it to 1, with an out-of-range index ignored. A nail release should still emit one event per queued touch and leave the queue empty.